MyAccountFragment compares values through an `Equality.areEqual` helper from the project's own package. The rest of the code base uses Kotlin's standard null-aware equality check instead, and the project-local helper is being retired. This fragment should use the standard check so it no longer depends on that helper. Behavior must stay the same: option intents are routed as before, and the auto-link failure result is forwarded as before.

The fragment imports `unnamed.Equality` and calls `areEqual` in two places. The first is in the data handler: an Integer equal to 1 emits `FirstOptionIntent`, and per the comment any other Integer is sent as `OtherOptionIntent`. The second is in the state observer. When `getAutoLinkStatus()` is not `AutoLinkStatus.Linked`, it checks whether the status equals `AutoLinkStatus.Failed.INSTANCE` and, if so, forwards "thuis_auto_link_status" with "failed". I want to swap the helper for `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. That is a drop-in replacement as long as the old helper had the same semantics. I need to confirm that before relying on it, because a helper that compared by identity would behave differently for the boxed Integer `1` case.

I will replace the import in place rather than add a second one, so no stale `Equality` reference is left behind. Other files that use `Equality` probably get the same treatment, and the helper can only be deleted once nothing references it. A search will confirm that. Tests should cover three cases: an Integer 1 yields `FirstOptionIntent`, while 0 and negative values yield `OtherOptionIntent`. A Failed auto-link status forwards the "failed" result, and a Linked status still forwards "successful" and emits `AutoLinkedIntent`.